When I search the product menu and then change a quantity, products I had already picked but that the search now hides disappear from my selection and from the total. The selection and total should keep every product, whether or not the search currently shows it.

Right now `updateQuantity` adjusts the quantity of the item at `position` in `adapter.items`, which is the displayed and possibly filtered list. It then rebuilds `selectedProducts` from that same list. Anything the search filter hides is therefore left out of `selectedProducts`, and `calculateTotal` (which probably reads `selectedProducts`) reports a lower amount. The existing comment even describes that dropping as intended, so the comment has to change along with the code.

The fix is narrow. I keep using `itemsList` for the quantity step, because `position` indexes the displayed list. Only the rebuild of `selectedProducts` should switch to `adapter.visibleItems`. That name is unclear for something that has to include hidden items, so before relying on it I need to confirm in the adapter that it holds the full unfiltered set. Zero-quantity items stay in the selection, as they do today.

A test should pick an item, apply a search that hides it, change another item's quantity, and check that the total still counts the hidden item.